Reporting an error from the main thread never reaches the Sentry server on a real device. The reachability probe that runs before each event does network I/O on the calling thread, so on the main thread it fails and the event is silently dropped. Errors captured on the main thread should be delivered like any others. The probe connection should also be closed once its response code is read.

Today updateOnlineStatus builds a Thread around the probe and then calls run() on it, not start(). So isNetworkAvailable executes on the caller's thread, exactly as the comment there admits. When capture is called from the main looper, Android rejects the network use with a NetworkOnMainThreadException. That exception isn't one isNetworkAvailable handles, so reachable keeps its previous value, and sendEvent probably drops the event as unreachable. Separately, the probe calls getResponseCode twice and never disconnects the HttpURLConnection. I'll read the code once into a local, disconnect, then compare against 200 and 302.

I could make sendEvent fully asynchronous. But callers, CrashHandler in particular, expect the event to be sent before they return, since the process may be about to die. So I'll keep the blocking behaviour: start the probe thread and join it. If the join is interrupted, I restore the interrupt flag rather than swallow it, and the probe thread keeps running and may still set reachable. The doc comments on updateOnlineStatus and sendEvent need to say the probe runs on its own thread and the caller waits for it.

For a test under Robolectric, I'll install a ProxySelector that throws NetworkOnMainThreadException when called on the main looper. Then I call capture from the main thread and assert the server receives one event. Alongside this, CrashHandler should keep the previous default handler and pass the crash on to it, and its test should assert that hand-off.